The consent view model factory still builds its arguments from the old portal config layout: the choice config, the purpose bundle, its custom links and its id lists. The portal config is now parsed into a different model with GDPR settings under their own section. The factory needs to read from that model so the GDPR options dialog can get a working ConsentViewModel again.

Right now ConsentViewModelFactory hands ConsentViewModel the following: portalConfig.purposeBundle, the init-screen custom links from choiceConfig, and choiceConfig's special-purpose, feature and publisher-stack id lists. The parser now builds a PortalConfig whose GDPR data sits under gdprPortalConfig, with gdprUILabels holding the init-screen links. ConsentViewModel now takes List<PublisherCustomLink> for initScreenCustomLinks, so those old paths no longer line up with the constructor.

I'll point each argument at its new home: gdprUILabels.initScreenCustomLinks, vendorSpecialPurposesIds, vendorFeaturesIds and stacks. The purposeBundle parameter is still a Vendor?, and the new config has no bundle field to read from. So I'll derive the vendor with a conversion on the portal config, toPublisherVendor(), rather than build it inline in the factory. The argument order has to match the constructor exactly: stacks feeds publisherStacksSelectedIds, and vendorFeaturesIds must not be swapped with the special-purpose ids.

I still need to check two things. First, that stacks really is a List<Int> of selected stack ids. Second, that the conversion returns null or a sensible empty vendor when there's no GDPR section. A test should build the view model from a parsed config and check that each list lands in the right parameter.